The order-complete dialog (CompleteDialogFragment) still inflates its layout through the stock DataBindingUtil and returns a plain ViewDataBinding. It should use the same binding type and inflation helper as the other binding-based dialogs, so that it stays consistent with BaseBindingDialogFragment and keeps building and showing correctly.

Right now createBinding in CompleteDialogFragment returns ViewDataBinding and calls DataBindingUtil.inflate with the inflater, R.layout.dialog_order_complete, the container and false for attaching to the parent. The other binding dialogs, SelectStoreDialog and ConfirmPaymentDialog, move the same way: they return B_2 and inflate through g_2.c. The names of those two types are unclear, so I need to confirm that BaseBindingDialogFragment's abstract createBinding really declares B_2 as its return type. If it does, this override would probably no longer compile until it matches. A local cast or wrapper would just hide the mismatch, so I would rather make the override match the other dialogs.

The new helper takes its arguments in a different order, the layout id first, then the inflater, then the container, and it has no attach flag. I still need to check that g_2.c inflates without attaching to the container, the same as passing false did, or the dialog's root would be added twice. The existing imports of DataBindingUtil and ViewDataBinding go away. A test should open the order-complete dialog and check that the binding is non-null, that its root is the dialog_order_complete layout, and that the root has no parent before the fragment attaches it.